The calendar's conversion to `TravelStatus` still relies on a date-to-milliseconds helper from shared utils, while the rest of the calendar feature is moving to the `millis` extension. It also builds ranges with a `TravelStatus` factory that should no longer be used. The calendar should convert selected dates and ranges the same way everywhere, so stored travel dates stay consistent.

Today `toTravelStatus()` maps each `CalendarTravelStatus` case by hand. For a `Range` it calls `TravelStatus.dateRange` with a `DateRange` built from `firstDate.getLocalMillis()` and `lastDate.getLocalMillis()`. For a `Specific` it calls `TravelStatus.date(date.getLocalMillis())`. I want this file to use the same `millis` extension from `com.evtevia.skypicker.extension` that I am switching `CalendarDateRange` to, instead of its `localMillis`. For the range case I pass the `DateRange` to `TravelStatus.date`. I need to confirm that `TravelStatus.date` accepts a `DateRange` and yields the same status that `dateRange` did. `TimeOfStay`, `Anytime` and `NotSet` keep their current mapping.

The main risk is meaning. `getLocalMillis` may give local-midnight millis, while `millis` could be based on a different time zone. I need to check that, because `CalendarDateRange` still turns millis back into dates with the shared `toLocalDate`. A test should pin down that `Specific` and `Range` produce the expected millis. It should also check a round trip back to `LocalDate` returns the same dates, including a one-day range and days around a DST change.